The passcode lock screen activity is being restructured with renamed members. The fingerprint callbacks class still refers to the old logger, unlock-success method and prompt-clearing method, so it no longer matches the activity. Update the callbacks so fingerprint success, failure and error keep behaving as before.

PasscodeLockCallbacks implements FingerprintCallback. On success it calls unlockSucceeded on the activity. On failure and on error it first calls clearFingerprintPrompt, and on failure it then shows a toast. Error code 1 gets the too-many-tries message. Every handler also reads PasscodeLockActivity.LOG into a local Logger that is never used. The activity now exposes its logger as `logger`, and onPasscodeVerified is the success path that PasscodeTextWatcher also calls after a correct PIN. The activity appears to have no separate prompt-clearing method any more; showMessage(null) probably clears the message area the same way.

I keep the change narrow. I could drop the unused Logger locals, but I retarget them to `logger` so the edit stays a pure rename. Routing fingerprint success through onPasscodeVerified sends fingerprint and PIN unlock down the same path. The thing to check is whether showMessage(null) accepts null and hides the prompt rather than showing empty text. A test should confirm that success unlocks, that failure clears the prompt before the toast, and that only error code 1 shows a message.